The host tests check plugin call outcomes by comparing a status enum's ordinal with the awaited result's status number. This is noisy, and a failure gives a bare integer mismatch. Status checks should read as one call that names the expected PluginResult.Status. The same form should serve the new Bluetooth, local store and background-action tests.

Today StartTest checks its two exec calls by wrapping them in assertEquals. btConnect, before location is granted, should give ERROR. notifyAppLoaded should give OK. Each check compares Status.X.ordinal() with exec(...).await().getStatus(). That repeats the await-and-ordinal step at every call site, and when it fails the message shows two ints, not status names. The new EldTest, LocalStoreTest and BackgroundActionsTest make many more status checks, including repeated ERROR cases for bad arguments. Copying that pattern there would bury what each test means.

So I give the answer object that exec returns an assertStatus(Status) method. It awaits the result and compares it with the expected status. I then switch StartTest's two checks to it. The rest of the test stays as it is: the dialog title check, awaiting GPS_ENABLED and ACTIVATED. Calls that need the message, such as dbGetAllRecords, still use await().getMessage(). The key behaviour to keep is that assertStatus waits for the result just as await does, and it should fail with a message that names the status.